The view-binding classes name their constructor parameters and local variables after the type instead of the role: linearLayout, linearLayout2, lineChart, recyclerView, nestedScrollView, textView. In the benchmark-price binding, two LinearLayout parameters differ only by a trailing "2", so it is hard to see which one becomes rootLayout and which becomes dataTipLayout. The wanted result is that each parameter and local carries the name of the field it fills. Behaviour must not change, including the lookup order, the exception types and the missing-ID messages. This matters because these classes are read while debugging layout crashes.

FragmentDataBenchmarkPriceBinding has a private constructor that takes five views and assigns them to rootLayout, benchmarkChart, dataBenchmarkRecyclerview, dataScrollView and dataTipLayout. Its static bind method looks up R.id.benchmark_chart, R.id.data_benchmark_recyclerview, R.id.data_scrollView and R.id.data_tip_layout in that order. The first three lookups each throw a NullPointerException naming their resource as soon as one returns null. The last lookup is inverted: the method returns when data_tip_layout is non-null and throws afterwards. The view passed to bind is cast to LinearLayout and used as the root, so a root of another type fails with ClassCastException. The existing comments already say this, and they stay accurate.

The problem is only naming. Every parameter and local is named after its type. That is tolerable while each type appears once, but linearLayout and linearLayout2 force the reader to follow assignments to learn that the first is the root and the second is the tip layout. The fix is to name each parameter and local exactly like the field it fills: rootLayout, benchmarkChart, dataBenchmarkRecyclerview, dataScrollView, dataTipLayout. The constructor then reads this.x = x throughout, and the final constructor call lists the children by role.

I could also restructure bind, for example into the single mutable id variable that DetailPopLayoutBinding and FragmentRecommendCommonNewsBinding use, with one throw at the end. I won't, because that changes control flow, and this is meant to be a rename only. I also keep the inverted check on dataTipLayout, so the resulting exception and message stay exactly as they are. No resource IDs, casts or field names change, so callers that use the public fields are unaffected. The constructor is private and only bind calls it, so renaming its parameters has no effect outside the class.

The same treatment applies to the sibling bindings. In LayoutCollectionBottomHeaderBinding the root is cast once and passed as both rootLayout and errorContainer. The local takes the name errorContainer, which means the call reads errorContainer twice; that is correct, and the existing comment about the shared instance explains it. FragmentRecommendCommonNewsBinding needs two names for ll_sd_share: llSdShareView for the found view and llSdShare for the nested ShareSheetBinding. One constructor parameter there stays layoutSdShareBinding even though the field is llSdShare; it still maps to the right field and I'll leave it. The other binding classes in the project probably need the same sweep and still need a look.

Because nothing behavioural moves, a test should pin down what must not change. Binding a complete layout should return an instance whose public fields point at the expected child views, with the root view as rootLayout. Removing each required ID in turn should give a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A root that is not a LinearLayout should still throw ClassCastException.